Screen and dialog navigation calls are spread across the code under several loosely named methods: showDialog, showScreen, navigateWithParameter and getCurrentScreen. Some callers even go through the activity instead of the app. I want one consistent, stack-oriented vocabulary so it is clear that dialogs and pages are pushed onto a navigation stack. That makes back-navigation behaviour easier to reason about.

In LocationFixHandler, two places open dialogs through starter.app.getApp().showDialog. One is the message dialog offering a retry via LocationRetryCallback when GPS is not possible. The other is the confirm dialog asking about GPS settings when the location is unknown. Elsewhere the same app object is asked to showDialog, showScreen or navigateWithParameter, and to getCurrentScreen. None of those names says whether the call stacks, replaces or inspects. I'm moving to stack-style names: pushDialog for dialogs, pushPage and pushPageOnCurrentStack for pages, and peekPage instead of getCurrentScreen.

Here it is a pure rename. The arguments and surrounding retry logic stay untouched, so behaviour should stay the same as long as pushDialog does what showDialog did. That needs checking in the app class. I'd rather rename every caller together than keep the old names as aliases, because leftover showDialog calls would keep the mixed vocabulary alive. The activity-based call in MapOpenClickListener should route through getApp() too. Tests should confirm both dialogs still appear and that the retry and settings answers reach their listeners.